The schedule and ad adapters call their constructor parameter `baseContext`, but it holds a `BaseFragment`, not a Context. The name misleads anyone reading the tap-to-open-match-details code. The field should be named after what it really is, and behavior should stay the same.

In `HotSchedulesAdapter`, the public `baseContext: BaseFragment?` is used only for one thing. On a row tap it reaches `fragmentNavigation` and pushes `MatchDetailsFragment` with the match parceled under "MATCH". The name suggests an Android Context, so someone could try to use it for resources or inflation. Renaming it to `baseFragment` says what it actually is. I'm keeping the type, nullability and the safe-call chain as they are, so a null fragment still makes the tap do nothing. The sibling adapters `DailySchedulesAdapter` and `AdAdapter` use the same name, so they get the same rename, and so does the `SectionsAdapter` field that passes it along.

The property is public on `HotSchedulesAdapter`, so any outside `.baseContext` access will break at compile time. Those call sites probably need a search. Callers that pass the argument by name would also need updating. While I'm in these files I'll tidy a few small things. The local `intent` is really a fragment, so it gets a better name. `binding_` is a pointless alias. The literal 0 and 1 orientations become `RecyclerView` constants. None of this is meant to change behavior. A test should check that a tap still pushes match details with the "MATCH" argument, and that a null fragment does nothing.